The statistics utilities in StatUtils are full of casts the compiler no longer needs. They wrap array clone() results, values pulled from typed iterators over Set<Integer>, Set<Byte> and Set<Long>, and the result of Math.sqrt. A few related classes have the same clutter: comparators, subset stability measures and byte-array converters. These casts produce "unnecessary cast" warnings and hide real warnings among them. They also make simple code harder to read. I want them gone with no change in behaviour, so the build is quieter and the code reads as plainly as it should.

StatUtils leans on explicit casts in many places. The differentValues overloads for int, byte and long arrays copy the input with a cast around array.clone(), then sort the copy and collect distinct values into a TreeSet. They read those values back through an Iterator of Integer, Byte or Long, casting each element to its boxed type before unboxing. The histogram distance routines cast h1.clone() and h2.clone() to double[]. The entropy helpers that build up a joint feature through concatenateFeatures cast A.clone() to int[] on every loop pass. The standard-deviation routine casts Math.sqrt, which already returns double, to double.

None of these casts does anything. Since Java 5, clone() on an array returns the array's own type rather than Object, so int[].clone() is already int[]. A generic Iterator of Integer hands back Integer from next(), so casting it to Integer again does nothing. Math.sqrt is declared to return double. The compiler flags each of these as redundant, and that noise makes it easier to miss a warning that matters, such as a real unchecked conversion.

I could suppress the warnings with annotations or lower the warning level. That would leave the clutter in place and could mask useful diagnostics. Dropping the casts is the honest fix, and each edit is local. The bytecode stays the same in substance: the array copies are still shallow copies, and the iterator still yields the boxed value that intValue(), byteValue() or longValue() unboxes.

The same kind of cleanup applies in a few other classes. FrequencyTableValueComparator casts map.get results to Long before assigning to long. That works only if the map is typed with Long values. I should check its declaration, since with a raw or Object-valued map the unboxing assignment would not compile. TanimotosDistance, ConsistencySimilarityIndex and JaccardSimilarityCoefficient cast subset1.intersection(subset2) to Subset<T>. That is valid only if intersection already returns Subset<T>, so I need to confirm that signature. ComparableDescendPair.compareTo copies its parameter into a local under a cast to its own type; the parameter can be used directly. DataConversion wraps integer division of arr.length in an int cast, which is already int.

There are edge cases to keep in mind, though I am not changing them. differentValues still reads aux[0] right away, so an empty array would throw just as it does now. Because the copies stay shallow clones of primitive arrays, the caller's input is never mutated, including when the histogram routines later swap in normalized arrays. In ComparableDescendPair the descending order, the tie-break on key and the null handling all depend only on the compareTo calls, which stay as they are. The comment there already notes the Integer.MIN_VALUE negation caveat.

A test should pin down behaviour, not the removal itself. differentValues on each primitive type should return sorted distinct values, and the input array should be left unmodified. The histogram distances should give the same numbers as before on fixed inputs and leave h1 and h2 unchanged. The multivariate entropy should match on a small dataset. The comparator and stability classes should keep their ordering and values, for example the Consistency index's worked example in its comment. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.